Every settings test repeats the same boilerplate: before each test it starts an Xtream panel stub, resets the graph and stores a playlist, and after each test it stops the panel. Each new settings test has to copy this setup. A single reusable fixture should take its place, so the tests stay short and all of them set up and tear down the same way.

Right now MultiChoiceSettingsFragmentTest creates its own XtreamPanelServer. Its @Before method calls startCleanGraph() and then storePlaylist(panel.start(0)), and its @After method stops the panel. RootSettingsFragmentTest, PlaylistSettingsFragmentTest, SettingsNavFragmentTest and CloudSyncFragmentTest carry the same block, and PlaylistSettingsFragmentTest also keeps the returned Profile. I am folding this into a JUnit rule in the testing package, PanelPlaylistRule. It starts a clean graph, starts the panel on port 0, stores the playlist and exposes it as `playlist`, and it stops the panel when the test ends. A rule suits this better than a shared base class because the tests already use plain classes with @RunWith and @Config. It also means no test can forget the teardown.

In this file the field becomes `@get:Rule val panel`, and the Before/After imports and helper imports go away. The Rule import is added. CloudSyncFragmentTest keeps its own @Before for FirebaseAuth.resetForTest(). The rule's setup must run before that reset, and I should check the ordering still holds. The existing test, theChosenStartupScreenOpensAtTheNextStart, should pass unchanged. That shows the rule reproduces the old setup.